The sentinel card composable no longer builds. It still uses old names: the track's final-exam details, their question-count and pass-mark fields, and the view model's course state. It also uses string resources without importing the resource class. The card's summary line and button branch need to work against the current model again, with the same behaviour.

Today sentinelCardContent reads item.finalInfo and formats R.string.final_info from questionCount, minutes and passMark. It checks viewModel.courseState to choose the button branch. The file also uses R.string.modules_count and duration_h without importing the academy R class. Track and the view model have moved on. The exam info is now finalExam with draw, minutes and passPct. Neighbouring renderers read the summary through viewModel.getCourseState(). So this file no longer resolves. I will fix the names and add the app.academy.R import. I will not add compatibility aliases on the models, because the other callers already use the new names.

The behaviour must stay the same. A null finalExam still ends the summary after the duration. A non-null one appends the separator and the formatted line, with the arguments in the same order. When getCourseState() returns null and the card is not in practice mode, no view-model button is shown. A test should cover both cases: with and without finalExam, and with and without course state.